The work-flow tests in JxWorkTest press buttons by calling performClick on view ids such as pic_load_now_tv and one_living_create_now_tv. A click through an id passes even when the control is blank or shows the wrong word. A user reads these controls by their text: 发布 when publishing a photo set, 保存 when editing one, 立即创建 when creating a live room. The tests should press each control by the word it shows. They should also check that the photo detail footer shows 预览, and that the live room page offers 结束直播 and 进入直播, with 进入直播 opening MyLivingActivity.

Today the picture publish test, the picture edit test and the live creation test all reach their action buttons by id. The publish path and the edit path both press pic_load_now_tv and then loop through getNextStartedService until they find UploadPhotoService or UploadEditPhotoService. The live test presses one_living_create_now_tv and expects the toast "请您输入直播名称". None of these checks looks at what the user sees on the control. If a layout loses its label, or the edit screen keeps saying 发布 where it should say 保存, the tests still pass. That label is the gap.

The fix is to drive those controls by their visible text. The class already has click and find helpers that take a decor view and a string, and they return something the test can assert on. I will use click(edit.getWindow().getDecorView(), "发布") on the publish path and "保存" on the edit path, because the same activity, and probably the same pic_load_now_tv view, shows a different word in each mode. The test is what pins that down. Keeping the id and separately asserting its text would also work, but clicking by text checks both things in one step, and it matches how the other tests in this file already read.

On the live side, create is pressed through "立即创建", and the empty-title toast check after it stays as it is. On OneLiveActivity I will assert that "结束直播" can be found. I will also click "进入直播" and assert that the next started activity's component class is MyLivingActivity. That needs an import of MyLivingActivity from the activity.live package. I use assertNotNull for 结束直播 and not a click, because ending a live session probably has side effects this test should not trigger.

For the photo detail screen, I will check the footer with rowShows(photos, "预览"), placed next to the existing caption and title checks. That asserts the preview shows its word beside 编辑 and 删除, and the test goes on to press 编辑 by id. One edge case is that "预览" may sit in a list footer and not in a data row. Whether rowShows walks footer views in the ListView still needs a look. Another is whether click matches text exactly. If it matches substrings, "保存" or "发布" could also hit some other view on the edit form.

After each click, the service-scanning loops and the rest of each flow stay the same, so whatever happened downstream of the id click still has to follow from the text click. Together the tests should pin down three things. The publish and edit forms label their shared button differently, and the right upload service still starts. The create button carries its word and still validates an empty title. The live room page offers both actions, and entering it goes to MyLivingActivity.